Many classes in the BMC and IPMI code carry Javadoc that mostly restates what the code already says. Examples are class summaries like "Interprets information a BMC reports about itself" and method docs that repeat a null-or-short-input check. This clutters the sources and can drift out of step with the code. I want these comments gone, keeping only brief remarks where a value isn't self-explanatory, such as the meaning of magic bytes. Behaviour must not change.

BMCInfoUtility has a class Javadoc, Javadoc on CMM_GUID_MARKER and INACCESSIBLE_ITEMS, and full method docs on convertNMSelfTestResult and isCMM. The isCMM doc spells out that a null GUID, or one shorter than the marker, is not a CMM. The method's first check already says exactly that, so the comment adds nothing. The marker doc repeats the byte values that sit right beside it. The only fact worth keeping is that 0x43 0x4D 0x4D spells ASCII "CMM", so I'll cut that comment down to a one-line note. I'll leave the existing "IPMI Get Self Test Results codes" line comment on the code constants as it is.

The INACCESSIBLE_ITEMS comment is the one that carries real information: its entries follow the second byte's bits from bit 7 down to bit 0. Before I drop it, I need to check that the code indexing the array in convertNMSelfTestResult makes that ordering plain. If it doesn't, a short inline note there would be better than losing the fact.

The same sweep covers the other classes: SsmIPMI, the provisioning diag commands, the CMM blade data types, the license and NTP beans, and others. In DateUtil the long convertTimestamp doc, which covers the time-zone and daylight details, becomes a single summary line. None of this touches executable code, so existing tests should pass unchanged. The build still needs a look in case a doclint or checkstyle rule requires Javadoc on public types or methods. If one does, that rule has to be relaxed, or the sweep will break compilation.